The rest of the account-builder tasks have moved onto the consolidated helpers for banking, bank and varp checks, dialog handling and item-ID groups, and onto the shared task interface. The prayer bone task still points at the old helpers, so it no longer builds alongside them. It also has a behavioural flaw: the teleport item and the energy potions are withdrawn as notes, so the later steps that drink a potion or teleport from the inventory cannot use them. Bring this task in line with the others and make sure those items arrive usable.

Today PrayerBoneTask implements the old Task interface. It banks through BankingRoutine (walkToBank, openNearestBank, withdrawNoted, withdrawItem), checks the bank with PlayerState.hasItems, takes its item groups from ItemSets.teleportItems and ItemSets.energyPotions, advances dialogue through DialogHelper, and prices the missing stamina potion with ItemPrices.staminaPotion when it queues an IntTriple in collectBankItems. The sibling tasks such as AccountSetupTask2, GwdBankScript and HookDetector now implement ItemData and use BankActions, VarpReader, ItemIds and IntTriple. So this file is the odd one out and probably fails to compile once the old classes go.

Most of the work is a mechanical retarget. Task becomes ItemData. BankingRoutine calls become BankActions. PlayerState.hasItems becomes VarpReader.allInBank, kept with the same three IDs (21166, 536, 12625) and the same negated and non-negated guards. DialogHelper.advanceDialog becomes DialogHandler.advanceDialog. ItemSets.teleportItems maps to ItemIds.lookupTable15 and ItemSets.energyPotions to ItemIds.lookupTable10. That pairing matches how AccountSetupTask2 drinks from lookupTable10 when run energy is low and how HookDetector interacts with lookupTable15. It still needs a check that each table holds the same IDs as the set it replaces. Otherwise needsBankTrip and the teleport and run-energy branches would quietly start matching different items. The table names are unclear, so I'm relying on the contents, not the names.

The one real behavioural fix is in the withdrawals. The teleport item and the energy potion go through withdrawNoted with a quantity of 1. A noted item can't be drunk or used to teleport, so Inventory.getFirst(...).interact(strings[5]) or interact(strings[7]) would act on a note, or fail to find the item. Inventory.contains may also behave oddly depending on how IDs are matched. I'm switching both to BankActions.withdrawUntilInInventory with a quantity of 1 so the unnoted item is actually in the pack before leaving the bank. Bones must stay noted: 200 of them have to fit, and I believe noted bones (537) are handled later, since needsBankTrip checks both 536 and 537. Coins stay a plain withdrawItem of 10500.

In collectBankItems the third IntTriple field for the stamina potion (12625) comes from ItemPrices.staminaPotion, and the shared code exposes that value as DialogConfig.widgetChildA. The name doesn't read like a price, so I need to confirm the constant holds the same number before relying on it. A wrong value would change the buy price for the missing potion.

Edge cases: the teleport withdrawal is skipped when Equipment already contains lookupTable15, and that must keep working with the new table. needsBankTrip returns false when the inventory holds at least 50 coins and neither inventory nor equipment holds a teleport item, and that logic is unchanged apart from the table reference. If withdrawUntilInInventory retries or blocks differently from withdrawNoted, the bank loop timing may shift, so I'll look at its contract. Other callers of the removed helpers across the project are being migrated in the same sweep.

A test should pin down that after a bank visit with all three items present, the inventory holds an unnoted teleport item (unless one is equipped) and an unnoted energy potion, plus 10500 coins and noted bones. When any of 21166, 536 or 12625 is missing from the bank, collectBankItems should queue the right IntTriples and set active without withdrawing anything. It should also assert that lookupTable10 and lookupTable15 contain the expected potion and teleport IDs.